When the home screen is recreated, for example on rotation, the ads sheet comes back with an empty list instead of showing its ads again. The sheet should reappear with the same ads it showed before the home screen was recreated, so users do not lose content.

After sign-in, MainActivity shows the ads sheet, and its rv_ads list fills once the ads load. When the activity is recreated, the fragment manager probably restores the sheet fragment on its own. The restored instance likely never gets its ads, because the data was probably handed in by the activity when it first opened the sheet, not kept by the sheet or refetched. Showing the sheet a second time from onCreate would stack a duplicate on top of the restored one. What I want is for the restored sheet to get its ads again, either through state that survives recreation or by reloading them when its view is built. I still need to check how the sheet is created and fed its data before choosing.

The test signs in, opens the sheet and takes the Robolectric ActivityController from the shadow by reflection, then calls recreate(). It then waits until the sheet on the new activity has an rv_ads adapter with exactly one item. That pins down both that the sheet comes back and that its list is filled again after recreation.